Several activities and adapters compare against bare magic numbers: API levels such as 13, a Twitter response code of 403, and transparent colours written as 0 or 0x00000000. Readers have to lean on nearby comments to know what each number means, and those comments can drift from the code. I want these spots to use the named constants that Android and the JDK already provide, so the intent reads directly from the code. Behaviour must not change: the same version gates, the same duplicate-status handling for Twitter, and the same fully transparent backgrounds.

In AbstractMainActivity, the header web view gets its background from 0x00000000, with a comment explaining that zero alpha is transparent. Two display-height helpers gate Display.getSize on Config.API_LEVEL >= 13 and fall back to the deprecated getHeight otherwise. The social-post result handler treats TwitterNetwork.TWITTER_POST_RESPONSE == 403 as a duplicate status. Each of these values is correct, but only a comment says what it means. The same pattern repeats in other activities, including the event detail screen, the parent activity's background setters, and the event view pager adapter.

I'll swap each literal for its platform constant. Color.TRANSPARENT is 0, so it equals 0x00000000 and also the 0 and 0x000000 used elsewhere. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, GINGERBREAD is 9, JELLY_BEAN is 16 and O is 26. HttpURLConnection.HTTP_FORBIDDEN is 403. Every comparison keeps its operator, >= or <, so each gate still includes or excludes the same levels. The colour comments can be shortened, because the constant now carries the meaning they explained. I could define app-level constants instead, but the framework ones are standard and need no upkeep. In this file I need to import java.net.HttpURLConnection. I also need to confirm that android.graphics.Color and android.os.Build are already imported here; Point and Display are used, so probably they are, but that still needs a look.

Because the values are identical, nothing should change at runtime. A test can check that the header web view background is still fully transparent, that the height helpers take the getSize path at API 13 and the fallback below it, and that a stored Twitter response of 403 still leads to the duplicate-status dialog while any other code gets the generic failure text. The remaining files get the same treatment in the same pass.